The expandable settings bindings no longer agree on the shared expand callback. Some import it from one package and some from another, and they implement differently named nested listener interfaces. This binding also still expects its included layout under the old binding type and field name, which no longer match its base class. As a result the settings screens do not build against the current callback and base binding. I want this binding to use the same shared callback contract as its siblings and the base class's included layout, with expand and toggle behaviour and rebinding unchanged.

Right now SettingsBindingImpl2 imports ExpandClickListener from app.main.client.core.generated.callback and implements its nested ExpandListener. Expand events arrive through onExpand(int, SettingExpandableLayout, boolean), which branches on ids 1, 2 and 3. The included layout in binding slot 4 is cast to LayoutSettingErrorBinding and passed to the superclass constructor. The class then reaches it through settingError in four places. executeBindings hands it the profile view model when bits 0x48 are set and always calls executeBindingsOn on it. hasPendingBindings asks it for pending work, and invalidateAll invalidates it after setting the flags to 0x40.

The cause is drift between this class and what it depends on. The sibling bindings show the direction things have taken. SettingExpandableBinding2 used the app.generated.callback package with an OnExpandListener, and SettingsBindingImpl used app.ui.callback with an ExpandListener. Both are moving to app.generated.callback.ExpandClickListener and its single nested Listener. This class is the third variant, so it has to follow. The base class SettingsExpandableBinding probably now declares the include as an ImageBinding named includedToolbar, which matches SettingExpandableBinding2 moving to ImageBinding for its included slot. If so, the cast and the field name here both have to match it.

I could keep a local adapter that receives the shared callback and forwards to onExpand, or keep a settingError alias that points at the inherited field. Both would leave a second name for the same thing. The generated style of these classes suggests they should line up directly with the shared contract. So I'll implement ExpandClickListener.Listener and rename the handler to _internalCallbackOnCheckedChanged, the method that interface is expected to declare. Its parameters stay (int, SettingExpandableLayout, boolean) and the id dispatch stays as it is. I also reference includedToolbar directly everywhere settingError was used.

Dirty-bit behaviour must stay the same. onFieldChange case 0 still sends the included binding to onChangeSettingError, now typed as ImageBinding, and that still sets 0x1 when fieldId is BindingIds.allId. The constructor still registers 6 observed fields and still reads slot 4. The view model hand-off still happens under mask 0x48. executeBindingsOn still runs unconditionally, so the include's own pending changes are applied even when no bit of this class is set. invalidateAll still assigns 0x40 rather than OR-ing it, then invalidates the include before requesting a rebind. I need to check that ImageBinding has a setViewModel that accepts a ProfileSettingsViewModel. Otherwise the 0x48 block won't compile, or would need a different setter.

Other code needs a look. The callback fields in this class are built with ids 1 to 3 and this class as the listener, and they must type-check against the new Listener. The base class field and its constructor parameter type need confirming. Anything that still calls onExpand directly, or refers to settingError on this binding, has to move to the new names. Once nothing imports the old callback classes under app.main.client.core.generated.callback or app.ui.callback, they can probably go. That also needs checking across the project.

A test should pin down the following:
- Toggling each of the three expandable layouts reaches _internalCallbackOnCheckedChanged with the matching id and drives the same view model action as before.
- Setting a view model forwards it to includedToolbar.
- hasPendingBindings returns true when only the include has pending work.
- invalidateAll leaves the flags at exactly 0x40 and invalidates the include.
- A field change on slot 0 with allId marks bit 0x1 and triggers a rebind.